When a user clears every selection in one category (skills, skill levels or statuses) on the job application filter screen and applies, the old filter for that category stays in effect. Clearing all selections in a category should drop that filter completely, so the list shows everything again.

On apply, the filter screen writes entries into the `filters` object: "jobs.skill_id", "jobs.skill_level" and "status". Each value is the comma-joined keys of `skillFilters`, `skillLevelFilters` or `statusFilters`, and it is written only when that map has entries (length greater than zero). The result goes back as the "filters" extra. `filters` probably starts from the filters passed in earlier, so it can still hold an entry from before. When a category's map is empty, nothing overwrites that old entry and it goes back to the caller unchanged. That is why deselecting everything seems to do nothing.

The fix is to remove the key from `filters` when its map is empty. I prefer removing the key to writing an empty string, because the caller would then need to treat "" as meaning "no filter". Removing also works when the key was never there. A test should pre-load all three keys, clear every selection, apply, and check that none of the keys are in the returned JSON. It should also check that categories with selections still produce the comma-joined ids.